The Robolectric tests get generic view lookups from the home-screen helper: reading a TextView's text by id, fetching a RecyclerView row, and reading the latest toast. Tests for columns, search and lessons that have nothing to do with the home page call those lookups there too. The goal is one shared place for these view utilities so any test can use them without going through the home-screen helper.

Today tests such as ResumeLessonTest, HomePageTest, SectionsTest, InfoColumnTest, ColumnSearchPageTest and EnrolFromSearchTest call HomeScreens.text, HomeScreens.row and HomeScreens.toast. None of these three is specific to the home screen. text reads a TextView under a root view, row takes a RecyclerView and an index, and toast returns the last toast message. HomeScreens also does real home-screen work, such as next for the started intent, layout, pullDown, bannerPage and right for the fragment. Those stay where they are. I'm moving only the generic lookups into a Views class in com.welrarex, next to TestBackend, so test classes import it directly.

Every call site has to switch over. That includes nested calls like text(row(boutique, 0), ...) and the toast checks inside TestBackend.await lambdas. Other test files that use these helpers probably need the same edit, and HomeScreens should lose the moved methods so there are no duplicates. The behaviour must not change: the existing assertions on titles, row clicks and toast messages are the pin. They should pass exactly as before.